The notes screen registers a Firebase value listener on the notes query sorted by priority, and that listener is never removed. After the screen closes, it keeps firing and keeps the activity and its adapter alive. The listener should stop when the screen is destroyed.

Right now NotesActivity builds a Query on databaseHomeFiles ordered by "notepriority" and attaches a ValueEventListener. Both are local variables inside the setup code. Nothing ever detaches the listener. Firebase keeps it registered after the activity finishes, so onDataChange can still run against a dead activity, clearing and refilling data1List and touching the adapter. The anonymous listener also holds a reference to the activity, which keeps it from being garbage collected.

To detach it I need the exact query instance and listener that were registered, so I'm promoting both to private fields and calling query.removeEventListener(listener) in onDestroy. CategoryActivity gets the same treatment. onDestroy fits because the listener is attached once during creation. Moving the attach into onStart and the detach into onStop, as MainActivity does for its home listener, would mean restructuring the setup. One edge case: if onDestroy runs before the listener is assigned, query would be null, so it's worth checking that the setup always runs first. A test should verify that no data change reaches the adapter after the activity is destroyed.